The API client, the stores for score rules and top-up items, and the article stylesheet writer each need the app's context, the user's settings (where the sign-in token lives) and the app's cache folder. Today the system helper only measures screens, so each would fetch these separately.

Right now SystemManagers holds no state. It imports Activity and offers a helper that works out how much height is left for content on a screen. The new callers take a SystemManagers in their constructors. ZhiyueApi reads its settings from it to carry the token. ContentManager's store puts a "content" folder under the cache dir and creates it. The CSS callback puts "article.css" in the cache root. So I am giving the class a constructor that takes a Context. It builds a single UserSettings once, and getSettings hands out that same instance every time. That way the token written by setToken and the token read for requests go through one preferences wrapper. The context itself is also exposed.

For now the cache root is just the cache dir. I still keep it as its own accessor, so the stylesheet's location can move later without touching the content store. Whoever constructs this should probably pass the application context, because an Activity could be held too long. The constructor does not enforce that. The system may clear the cache dir, so subfolders should be created on use, as ContentStore already does.

A test should check that getCacheDir and getCacheRootDir both equal context.getCacheDir(). It should also check that getSettings returns the same object on every call, and that a token set through the settings reads back.